Blocking edges in the graph view have two problems. Their label outlines come out in the default gray instead of red, and adding a new blocking edge does not make the layout update. Blocking relationships should stand out visually and show up right away in a correctly laid-out graph.

In the color setup for edge decorators, the red color for BLOCKING is registered on labelText rather than on labelStrokes. So the stroke action for EDGE_DECORATORS only has its gray(150) default, and the text action gets a BLOCKING entry meant for the strokes. That is probably a copy-paste slip. The fix is to add the BLOCKING rule to labelStrokes. I still need to check whether labelText already has its own BLOCKING mapping, so the stray call can go without changing text color.

In the code that adds blocking edges, a new edge is created with theGraph.addEdge when none exists or the existing one isn't blocking. Nothing marks needLayout, though, so the graph never re-lays out for the new edge. I'll set needLayout = true right after the edge is created. I want it inside that branch and not for every visit, so that a blocking edge that already exists doesn't cause an extra relayout. A test should confirm two things: a blocking edge's decorator stroke color is rgb(255,100,100), and adding a new blocking edge sets the relayout flag while re-adding an existing one does not.